When the album screen is waiting for the host activity to refresh its token, it keeps retrying every 2 seconds. These retries continue after the fragment is paused or left. Retries should stop when the screen is no longer in the foreground, so they do not act on a fragment that is not visible.

Right now the retry path checks mPicMainActivity.isNeedRefreshToken(). If it is true, it builds a fresh Handler on the main looper and posts a delayed Runnable. The comment says this repeats every 2 seconds with no cap. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. It keeps firing after onPause, and probably after the view is gone, working against a fragment the user has left.

I'll keep one Handler as a fragment field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. I could track the individual Runnable instead, but a single owned handler is simpler and covers every post. Dropping retries is fine because onResume starts loading again when nothing is shown, and I'll note that in a comment. A test should pause the fragment while a token refresh is pending and check that no retry runs afterward. It should also check that resuming restarts loading.